A freshly started app scan sometimes treats itself as superseded and quits early, because it can begin running before it is registered as the current scan. Scans should reliably run to completion unless a newer one replaces them, and the recorded time of the last scan should stay accurate.

Right now the starter creates a ScanThread, calls start() and only then swaps it into threadRef with getAndSet before interrupting the previous thread. In that window the new thread is already running. scanApps probably checks whether threadRef holds its own thread to decide whether it is still the current scan. If it looks before the swap, it sees the old thread or null, decides it is stale and abandons the scan. It would then still reach the end block, which sends the worker message and records a time for an empty or partial scan. Publishing t before calling start() closes that window. It also keeps the order in which the old thread is interrupted only after the new one is registered, so a cancelled scan never finds an empty slot. A first scan, where prev is null, simply skips the interrupt.

Separately, the end-of-scan timestamp on the tracker now lives in lastSnapshot, and getLastChange returns it. So I write TimeUtils.now() there instead of assigning lastScanTime from currentTime(). That TimeUtils offers now() still needs a check. Other readers of the old field need updating too. A test should start two scans back to back. It should pin down that the second one does a full scan and is never treated as stale, that the first is interrupted, and that lastSnapshot is set afterwards.